The picture selector needs dependable, checkable behaviour in three places. In delete mode, tapping a picture should tick or untick its box, and outside delete mode a tap should do nothing. For a video, its picture goes up first and then the video itself; either failure ends the round, and the cover is set only when both uploads succeed. For an album, every uploaded picture should join the table in the order it was sent, a failure should show "上传文件失败！", and the progress dialog should always close. Each of these needs to be testable alone.

The screen keeps its state on the activity: a `mode` checked against `MODE_DELETE`, a `picItems` list whose entries hold an `imageView` and a `checkBox`, the pending upload path, the uploaded image and file URLs, a `progressDialog`, and the `addImage` and `onUploadFinished` steps. The tap, video-upload and album-upload reactions probably sit inline where they are registered. That ties them to the activity's lifecycle and leaves a test no way to build one and drive it directly.

I'll make each reaction a static nested class that holds an explicit `owner`. The sibling screens use the same shape: the publish form's cover and video callbacks, and the content and "knows" editors' update callbacks. An anonymous or inner class would capture the activity implicitly, and a test could not construct it by name. The cost is that the activity members these classes touch must be reached through `owner`. That includes `mode`, `picItems`, `pendingImagePath`, `fileCallback`, `uploadedImageUrl`, `uploadedFileUrl`, `progressDialog`, `addImage` and `onUploadFinished`. The places that register listeners and start uploads then need to use these classes, and I still need to check that `fileCallback` is a field holding the file-upload instance.

A few details need care. The tap handler compares each item's `imageView` to the tapped view by identity and flips that box only in delete mode. The video's file callback uses the three-argument `onFinish(success, code, entity)`. It records the URL only on success but calls `onUploadFinished` either way, so a failed round still ends. The picture callback's failure also ends the round, without starting the video upload. The album result list can be null, so that case must add nothing rather than throw. Appending in list order keeps the server's ordering. The dialog is dismissed in the no-argument `onFinish`, which covers both success and failure.

Tests should check four things. First, a tap toggles the box in delete mode and leaves it alone otherwise. Second, a picture success starts the file upload, while a picture failure ends the round with no file upload. Third, an album upload adds the URLs in the order received. Fourth, a failure shows the "上传文件失败！" toast, and the progress dialog is dismissed in every case.